Signing an XML document fails when its prologue declares one encoding, the bytes are really UTF-8, and the content sits in a file rather than in memory. The retry that rereads the content as UTF-8 should parse it, so such documents sign correctly.

In both places where SignatureDocument builds its DOM, the fallback path closes the first stream, takes a fresh one from outputStream.getInputStream(), and wraps it in a UTF-8 InputStreamReader. Then it closes that stream before documentBuilder.parse ever reads it. When the content is held in memory, closing probably has no effect, which would hide the bug. When the stream is backed by a temporary file, the parser probably gets a closed stream, and the failure surfaces as ExcecaoXML with "excecao.signer.xml.documento.parsing".

My fix is to close the stream only after parse returns. In the catch I call IOUtils.closeQuietly so the stream is not leaked when parsing throws, and the original exception is still the one wrapped. Both copies of the code need the same edit. A test should write a document that declares US-ASCII but contains UTF-8 text, such as "ação", into a FileHandlerOutputStream that is not held in memory. It should then sign it enveloped, check that the text survives, and check that the signature validates with the JDK.